The splash screen activity, and the helper that supplies app settings, refer to two nested types by names containing a dollar sign: the GCM error type inside GcmUtils and the Settings type inside AppInfo. Those names are not valid source references, so the module does not build. We want these references to use the normal dotted nested-type names, so the project compiles again. The splash screen should behave exactly as before: the Play Services check, the splash timeout, and the access-code prompt for password-protected apps.

Right now the activity imports `GcmUtils$GcmError` and `AppInfo$Settings`, and uses those names in several places. It uses them for the local that holds the result of `GcmUtils.checkPlayServices(this)`, for the settings returned by `mAppMetadataHelper.getAppSettings()` inside the timer subscription, and for the parameter of `showAccessCodeDialog`. A dollar-joined name is how a nested class is identified in compiled form, not how Java source refers to it. The compiler looks for a top-level type with that literal name and finds none. The fix is to spell each reference with a dot: `GcmUtils.GcmError` and `AppInfo.Settings`, both in the imports and at each use.

I could import the nested types and use their bare names. I would rather keep the qualified forms at the use sites, because it keeps clear which outer class each type belongs to, and GcmUtils is already imported. The nested-type imports become mostly redundant but do no harm. One thing still needs a check: the qualified `AppInfo.Settings` in this file needs `AppInfo` itself to resolve here, so I have to confirm that. `AppMetadataHelper` has the same problem in its import, in the return type of `getAppSettings`, and in the constructor call. It has to change together with this file, and other files probably reference these types the same way, so I'll search the project for `$` in type references.

Nothing about runtime behaviour should move. A null `gcmError`, or one with no `recoverPendingIntent`, still leads to `postSplashTimeout()`. A null settings object, or one without `passwordProtection`, or one whose password matches the stored `PREF_PASS` value, still skips the dialog. The main check is a clean compile. Beyond that, a test should confirm that `getAppSettings` still returns the four resource-backed values, and that the access-code dialog still appears only when protection is on and the stored password doesn't match.